Sharing a file from the app, such as a log kept in the cache directory, has no test covering it. A share should hand other apps a content URI from the app's own file provider, never a raw file path, which newer Android versions reject. A regression here would silently break log sharing, so a test should pin this behaviour down.

The MyUtilsTest class already checks how links are opened in a browser, but nothing checks `MyUtils.shareFile`. I want a Robolectric test that builds a real Activity, writes a small file into `getCacheDir()`, calls `shareFile(context, log, "text/plain")` and looks at the started activity. The share is probably wrapped in a chooser, so the test reads the inner intent from `Intent.EXTRA_INTENT` and does not assert on the outer one. The inner intent must be `ACTION_SEND`. Its `EXTRA_STREAM` must be a Uri whose authority is "com.qualcomm.qti.gaiacontrol.utilcode.fileprovider". Checking the authority is what catches a fallback to a file:// Uri, or a provider that was renamed.

The file has to exist and have content, so I write one byte with `Files.write`. That file sits in the cache directory, and the provider's path configuration still needs a look to confirm it covers that location. Otherwise `getUriForFile` would throw, and the test would fail for a configuration reason rather than a logic one. The provider also has to be declared in the manifest Robolectric merges. This needs the `Uri`, `File` and `Files` imports. I'm deliberately not asserting the MIME type or grant flags yet: the authority and action are what matter most.